The callback for the found-page homepage request, like other classes in the app, reports null parameters and null expression values through the unclear helper d.b.b.f_2. Those calls say nothing about what they check. They should go through the standard Kotlin null-check intrinsics, so readers know what each check does and the code matches the rest of the codebase.

In FoundHomepageCallback, onSuccess and handleApiError call d.b.b.f_2.a with only a parameter name when response or apiException is null, and then throw null. onSuccess also calls the same method with homepages and a description string after reading "homepages_array". The one overloaded name covers two different checks, a null parameter and an unexpected null expression value. Kotlin's Intrinsics already names both: checkNotNullParameter for the parameter case and checkExpressionValueIsNotNull for the value case. I'm using those in place of adding another wrapper. The existing throw null statements stay as they are, so control flow does not change. This file refers to the helper by its fully qualified name, so I use kotlin.jvm.internal.Intrinsics the same way and leave the imports alone.

The same switch runs through FoundFragment, PushTokenCallback, HttpServiceFactory, FileUtils and other classes, which also cover f_2.b and the no-argument f_2.a. The comment says a missing "homepages_array" yields null, which bindTabs cannot size. A test should pin down how a response without that key is handled.